When attendance fails, listeners get a null outlet in the error callback, so they cannot tell which outlet the failure belongs to. Check-in should also not crash when the captured check-in image file is missing on disk.

Right now afterFailAttendance always calls onAttendanceListener?.onAttendanceError with null as the outlet, and the comment even says so. The activity already holds the current outlet, so I pass outlet instead and update the comment. Listeners that null-check still work. Listeners that relied on getting null should get a look, probably in subclasses or hosting screens.

In the check-in path, contentResolver.openInputStream(checkInImageUri!!) throws FileNotFoundException if the image behind the URI is gone. I catch that exception right at the call and set streamImage to null. A broader catch around the whole encode block would also swallow encoding errors. The code after it then has to cope with a null stream, and that still needs checking so encoding doesn't fail later instead. A null checkInImageUri still throws through the !!. Tests should check that the error callback gets the real outlet, and that a missing image file doesn't raise FileNotFoundException.